If the report steps in JDSDK's Login callback throw a JSONException, the game's listener never gets the login result, and the player is stuck. The game should always receive the login result. Separately, the payment report sends the currency as "RMB" and should send the ISO code "CNY".

Right now the LoginService callback in Login does three things inside one try block: it runs the reports, then starts the timer, then calls listener.onComplete(loginJsonObject). If a JSONException comes up in either report step, the catch only prints the stack trace. The timer and the game's callback are both skipped, so the login never finishes on the game side. I will call listener.onComplete with the same loginJsonObject in the catch as well. That way the game gets the SDK's result no matter what happens with reporting. Reporting and the timer are still skipped on failure, and I will update the comment to say so. A test should make a report step throw and check that the listener still fires exactly once with the original object.

In the payment report, Tracking.setPayment is passed "RMB" as the currency type. "CNY" is the standard code, and the analytics backend probably expects it. That call is the only thing to change there. The order number, the "alipay" method and the amount stay the same.